While dragging an app on the home screen, the drop bar (Uninstall, App info, Add widget) appears at the top and sits over the first row of the grid, so an app cannot be dropped onto a row-zero cell. The bar should have its own space without covering or shifting any cell. Labels should stay on one line. System apps such as Clock should be refused by Uninstall and return to their place.

Right now `HomeContent` draws `DropBar` in the outer `Box` with `Modifier.align(Alignment.TopCenter).statusBarsPadding()`, on top of the pager. That puts it directly over row zero of the workspace. Its targets register through `dropTarget` with priority 100 and accept everything, so a release over a row-zero cell goes to the bar instead of the cell. I could push the grid down only while a drag is running, but then cells would move under the finger mid-drag. The better choice is to reserve a fixed 56.dp `Box` under the `Hotseat` in the column and centre `DropBar` in it. The space always exists, so showing the bar moves nothing. The `statusBarsPadding` import goes away and `height` comes in.

That slot is probably tighter than the top of the screen. So in `DropBarTarget` I'll reduce the padding and the icon–label gap, and use `labelMedium`, so "Add widget" doesn't wrap. While I'm there, `DropBarTarget` gets an `accepts` predicate, and Uninstall passes `canUninstall`. A system app dropped there is then refused and returns to its cell instead of silently doing nothing.

Tests should pin down three things. An app dropped on cell (4, 0) lands there. Each bar label lays out as a single line. Clock dropped on Uninstall starts no activity and stays at (1, 2), the same as a widget does.